After switching between photo and video, the flash is actually off, but the flash menu still shows the earlier setting and the stored preference keeps the old value. The saved setting and the menu icon should both show "off", matching what the camera really does.

In the mode-toggle branch of MainActivity, the code calls cameraView?.setFlashlightState(0), resets the recording timer, flips isPhotoMode and stores it. So the camera ends up with flash off. The saved flash state and the "flash" menu icon are never touched, and they keep showing whatever was chosen before, for example on. The user sees flash-on while the camera has it off. A later relaunch or menu open probably trusts the saved value too. I will keep forcing the flash off, because that is the intended behaviour. Next to that call I will also call saveFlashState(0) and setMenuIcon("flash", R.drawable.ic_flash_off_select). That way all three places agree, and I don't have to rework how the flash state is spread.

The test should set the flash on, toggle photo/video twice, and then open the flash menu. It should check that flashlight_state is stored as 0 and that both the menu item and the flash-off option show as off and selected. It should then tap flash on and confirm that the icon updates and the preview goes back to CONTROL_AE_MODE_ON_ALWAYS_FLASH.